The test that closes a port through its controller is flaky. Right after the HTTP port is closed, the test expects a request to that port to fail with a connection refusal at once, but the listening socket can linger briefly after the close. So the check sometimes passes and sometimes fails. The test should allow for that short lag and still catch a port that truly stays open.

In controlsThePortsThroughTheirControllers, after http.close(true) returns null and the state reads STARTED, the test calls assertThrows(ConnectException.class, () -> TestSupport.get(url)) a single time. A closed server channel that is registered with a selector probably does not release its socket until the selector's next turn. For that short window the port still accepts connections, so the one-shot assertion races the server. Retrying the HTTP request through TestSupport.get would drag in HTTP-level behaviour, such as a request accepted and then dropped, which is not a refusal. I only care whether the TCP connect is refused, so a plain java.net.Socket to 127.0.0.1 on ports[0].getLocalPort() is the sharper probe.

I'll add a small helper, assertRefused, that tries to connect up to 50 times with a 20 ms sleep between tries, about a second in total. It returns on the first ConnectException. If a connection succeeds, try-with-resources closes it and the loop tries again. If every attempt connects, it calls fail with the port number. Any other IOException escapes and fails the test, which is what I want. The rest of the test stays as it is: the "not open" message from close(false) and the stop checks.